The image adapter for question screenshots uses names that no longer fit the code around it. It reaches the binding's root view as `root` and sets each picked path on a LocalMedia by writing its field `a` directly. It should use the binding's `rootLayout` view and the `setPath` setter on LocalMedia. Then the adapter works with the current binding and picture-selector API, and tapping an image still opens the preview.

Today ImageAdapter gets the Glide context from `holder.binding.root` and passes `imageSelectBinding.root` to the ViewHolder constructor. It attaches the click listener (`ActionClickListener5` with kind 1) to that same root view. When it builds `media`, it assigns each path to `localMedia.a`. These references match neither the ImageSelectBinding's root property as it is now named, `rootLayout`, nor LocalMedia's public accessors. The FeedBackActivity counterpart is moving to `media.path` and `PictureSelector.obtainMultipleResult` in the same pass. I am keeping the code consistent with that rather than leaving raw field access in one place.

The fix is a rename in three spots, plus switching to `setPath(next)`. Behaviour stays the same: the whole row is clickable and loads the path at position i. The click handler reads `adapter.styleRes` and `adapter.media` for `openExternalPreview`, so those fields must stay reachable. Its cast of the context to Activity only works if the binding is inflated with an Activity context; that is worth checking. A test should bind a holder and check that the image loads from `paths.get(i)`, that `media` holds one LocalMedia per path with `getPath()` equal to it, and that clicking the root starts the preview at the holder's adapter position.